The domain models behind the report screens name the same concepts differently. Page lists appear as results, data, records, categories, details or tableItems, and the last-page flag as isLast or isLastPage. The NPS TSHD chart model uses chartMap, timePoints and floatMinMax. Each model should use consistent names for shared concepts so screens and mappers read alike.

The NPS TSHD chart mapper builds a NpsTSHDChartModel. It parses each item's firstDayOfMonthDt with LocalDate.parse and skips entries with a missing or unparseable date. It pairs each date with its metric in an insertion-ordered LinkedHashMap. It also copies the non-null x-axis labels and builds a two-element list of the y-axis min and max, defaulting to 0f and 100f. The behaviour is fine. The names are the problem: chartMap, timePoints and floatMinMax describe the type rather than the meaning. I'm renaming them to chartData, periods and intervals to match the naming pass across the other report mappers, where most lists become items and the flag becomes isLast.

This is a pure rename of constructor parameters, so the data class and every reader of those properties need updating. Those readers are probably the chart view models and UI. Existing mapper tests should be updated to keep asserting the skipped bad dates, the preserved order and the 0f/100f defaults under the new names.